Across the Bluetooth receiver and related modules, log calls pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell what these mean without a comment or knowledge of the logger. The calls should use the logger's named level constants. Behaviour stays the same, but the code becomes readable and less error-prone.

In BluetoothReceiverTelegram, both `error` overloads call `commonLog` with a literal 1. The `IOException` handler in the telegram-splitting loop also passes 1 to `Activator.getInstance().log`. Elsewhere, a comment next to such a call says "log level 1: error", so 1 means error. In the other modules, 3 is used as info and 4 as debug. Bare numbers like these are easy to mistype and hide intent. The logging interface `IS4Logger` probably already defines matching constants, so I'll reference `IS4Logger.LEVEL_ERROR` here and add the import. The value must stay 1, so nothing else in this file changes behaviour.

I'm not adding a local constant or a per-class error helper, because that would duplicate the logger's own definitions. I do need to check that `LEVEL_ERROR` really equals 1 and that `LEVEL_INFO` and `LEVEL_DEBUG` equal 3 and 4. Comparisons such as `getLogLevel() > 1` in other classes must keep their exact meaning. The same substitution applies in the other bundles that use literal levels, and each needs the import. There is no new logic to test. A build plus a check that error entries still appear at error level is enough.